Several account screen tests repeat a long setup only to continue a flow that another test has already started. The photo test that takes a camera picture stops at the crop screen, and a second test rebuilds the same member centre and picture just to drag the crop frame and upload. Each flow should be followed to its end once, so the suite is shorter and runs less setup.

Right now the camera test in AccountTest checks that the member centre fires ACTION_IMAGE_CAPTURE, feeds back a picture under "data", and ends once CroppedPhotoActivity opens. Then aPictureDraggedOffTheCropFrameIsStillUploaded starts over. It sets the external storage state to mounted, logs a new user into the member centre, gets a photo through askForPhoto(member, 0), and only then does the part nothing else covers: it drags the cropped_image far past the picture to -5000, -5000, presses cropped_ok and waits for UploadPhotoActivity to finish. Because the camera test already lands on the same crop screen, I can keep the CroppedPhotoActivity it reaches, idle, and run the drag, confirm and upload steps there. Then I drop the second test. The same happens in AccountRulesTest: the log-in test switches to a second user, v, and goes on to set the payment password, replacing aPaymentPasswordSetAfterLoggingInAsAnotherUserIsThatUsers.

The merged test reaches the crop screen through the camera intent, while the old test used askForPhoto(member, 0), and I am not sure these are the same path. I also still need to check whether the camera test already sets the mounted storage state that the old test set. The merged test should still pin down three things: the capture action, that a frame dragged past the picture still uploads, and that the upload activity finishes.